The screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or not on screen. So a test can pass while the real button is unreachable. Every test press should go through one shared way of tapping that acts more like a user.

Right now each test finds a view, such as btn_confirm in the password dialog, room_iv_more, or room_rl_exit in the "more" dialog, and calls performClick on it. performClick only runs the listener. It does not check whether the view is shown, enabled, or attached to a window, and it does not fail clearly when findViewById returns null. That is the gap: a regression that hides or disables a control would go unnoticed. I am putting one AppRun.tap(View) helper next to await and texts, so every press goes through the same checks. I prefer that to adding visibility asserts before each click, which would be repeated across many tests and easy to forget. RoomTopBarTest already waits for follow to become VISIBLE before pressing it, which shows these checks matter.

The change is mechanical in this file and in RoomTopBarTest, HomeHallTest, AvatarTest, RoomPkTest and the other test files. I still need to look for any remaining performClick calls. Views inside dialogs must count as shown when their dialog window is showing. The tap should leave the main looper behaviour as await expects. A small check should confirm that tapping a hidden or disabled view fails loudly, and that tapping a normal button still runs its listener.